In StyleButton, the helpers that build the disabled icon and load the icon resource use terse or misleading local variable names, such as a single-letter stream and an image called "filter". Rename them so they say what they hold. This makes the code easier to read and keeps static-analysis naming rules quiet. Behaviour must not change.

The disabled-icon helper paints ICON into an image, passes it through GrayFilter.createDisabledImage, and keeps the result in a local named filter. That name suggests a filter object, but the value is the grayed Image that gets wrapped in a new ImageIcon. In loadIcon, the try-with-resources reads ICON_PATH through ResourceManager.getResourceAsStream into a stream named i, which reads like a loop index and is probably what a naming check complains about. I'll rename them to disabledImage and stream. Both are local to their methods, so nothing outside depends on them.

This is only a rename. The resource is still closed automatically, exceptions are still logged with LOG_MESSAGE, and null is still returned on failure. Adding comments instead would leave the confusing names in place. The related changes in other files are probably similar cleanups that I should look at. Existing tests should pass unchanged. A useful check is that loadIcon still returns a non-null icon when the resource is present.